The Baidu ad platform class no longer lines up with the rest of the ad plugin code. It overrides lifecycle and factory methods under names that the shared base class and its sibling platforms are moving away from. It reads its caller flags and strings through an intermediate resource-holder class instead of the app's generated resources. It also hands the non-SDK configuration path to an initializer that is being retired. The Baidu platform should compile and behave like the Appnext platform again, read its resources directly, and keep the existing SDK and non-SDK behaviour unchanged.

Right now BaiduAdPlatform extends ResourceProvider and overrides initialize(Context) and two createAdView overloads. It builds a CallerConfig from the placements returned by AdConfigLoader. It reads a boolean resource to decide between the renrelix SDK path and the legacy path. Only the SDK path fills renrelixSlots, reads the integer sid and meta-data, calls SdkContext.init with the JSON config, and sets the app label. The other path passes the same JSON to LegacyCallerInit. Every resource lookup goes through Resources2 nested classes, including an odd DimenRes holder used for an integer resource.

The base class contract is shifting to init and getAdUnit. AppnextAdPlatform is being renamed to match, and LayoutCache now calls ViewFactory.getAdUnit. Left alone, the Baidu overrides would either fail to compile because of @Override or silently stop being called. The resource indirection is also going away: CallerSettingsActivity is switching to com.xxoxx.play.flashlight.R, and ResourceIds is being reshaped. So I point the Baidu lookups at R.bool, R.integer and R.string. I could keep a renamed Resources2 alive, but sibling code is dropping that pattern, and the generated R ids are what the resources actually resolve to. For the non-SDK branch I replace LegacyCallerInit with SdkConfigInitializer. It takes the same context and JSON, so the branch behaves as before, but I should check that its init performs the same setup LegacyCallerInit did.

Edge cases stay as they are. The legacy branch still gets a config whose renrelixSlots is null, and the sid is still written as a string. Switching from DimenRes to R.integer needs a check that baidu_caller_sid really is declared as an integer resource. Otherwise R.integer.baidu_caller_sid will not compile. The same check applies to the boolean and string ids existing in the app's R.

Other ResourceProvider subclasses and any callers of initialize or createAdView also need updating. That probably includes ViewFactory and whatever loops over platforms on startup. A test should confirm two things. With baidu_caller_enabled true, SdkContext.init receives JSON that contains one renrelix slot whose slotId is the integer sid. With it false, the initializer receives JSON without renrelix slots. getAdUnit should return an AppnextNativeAd wrapped with the "baidu" plugin context for both overloads.